Several lines in the service and organisation manager classes run well past the project's line-length limit. They include long mapper field declarations, constructor signatures, SQL string literals and method signatures. In PersonalisationManagerImpl these are the SERVICE_ORDER_MAPPER field, the managers map, the constructor, the query in retrieveServicesByCorporationId and the createService signature. These lines are hard to read in side-by-side diffs and narrow editors, and they probably trip the style checks. Each over-long line should be wrapped to fit the limit. Behaviour must stay exactly the same, and the SQL sent to the database must not change.

PersonalisationManagerImpl has several declarations that each sit on a single long line. These are the static SERVICE_ORDER_MAPPER built with BeanPropertyRowMapper.newInstance, the EnumMap of PersonalServiceManager keyed by ServiceType, the constructor taking the jdbc template and four service managers, the jdbc.getJdbcTemplate().query call inside retrieveServicesByCorporationId, and the createService signature. Nothing about them is wrong functionally; they are simply too wide. The same problem shows up in ContractManagerImpl, DepartmentManagerImpl and ApprovalManageImpl, so I am treating this as one formatting sweep across the managers rather than a per-file fix.

I will only break lines. The mapper and map initialisers move to a continuation line after the equals sign. The constructor gets a break after the jdbc parameter. The query call breaks after the opening parenthesis so the SQL literal gets its own line. The createService signature breaks before the ServiceType parameter. This file keeps the tab indentation with double-tab continuation it already uses, while the other manager files keep their four-space style; I will not normalise indentation across files in this pass. I am not splitting SQL literals in this class because the query fits once it has its own line.

The edge case to watch is where SQL strings are split elsewhere, as in the contract and department inserts and updates. Every fragment needs its leading space so the concatenated statement is identical, and the named parameters must not be mangled. In this file the string is untouched, so the risk is nil here. No behaviour change means no new tests. The existing tests for retrieveServicesByCorporationId and createService should still pass. A build with the line-length check turned on should report none of these lines. I still need to look over the remaining over-long files in the sweep.